On the storage space screen, a small used-space percentage shows without a leading zero. For example, 0.5% appears as ".50%". Any value under one percent should show a leading integer digit, as in "0.50%", so the figure reads correctly and looks consistent.

The screen reads device.getUsed() as a fraction of the total. When it is not exactly zero, it multiplies by 100 and formats the result with a DecimalFormat using the pattern ".00", then appends "%". That pattern has no required integer digit, so any percentage below 1 loses its leading zero. 0.4567 gives "45.67%", which is fine, but 0.005 gives ".50%", which is easy to misread.

The smallest fix is to change the pattern to "0.00". This forces at least one integer digit and keeps exactly two decimals, so larger values format the same as before. I also update the comment above the code so it describes the new pattern and the "0.50%" output. The m==0 branch and its getDeviceFree() check stay as they are. A test should pin 0.005 to "0.50%" and 0.4567 to "45.67%". The expected strings depend on the default locale's decimal separator, so the test probably needs to fix the locale.